Every class that listens to video player lifecycle events has to implement all twelve callbacks of IDWVideoPlayerLifecycleListener, even when it only cares about one or two, such as full-screen changes. Implementers such as DWContainer and DWTimelineController end up full of empty overrides that hide the few methods that matter. Listeners should be able to handle only the events they need and leave out the rest.

Today IDWVideoPlayerLifecycleListener declares onVideoStart, onVideoPause, onVideoPlay, onVideoSeekTo, onVideoPrepared, onVideoError, onVideoInfo, onVideoComplete, onVideoClose, onVideoFullScreen, onVideoNormalScreen and onVideoTimeChanged as abstract. So every implementer writes them all out. DWContainer does real work in the two screen-mode callbacks, where it sets mIsFullScreen, and it also keeps onVideoStart. Nine of its other callbacks are empty bodies, and DWTimelineController has a similar set of empty ones. I am giving each callback an empty default body in the interface and noting in the Javadoc that events are ignored unless overridden. I prefer this to an abstract adapter class because DWContainer already extends FrameLayout and cannot take a second superclass.

Defaults need Java 8 language level, so the Android build probably needs its desugaring settings checked. After the change, DWContainer keeps onVideoFullScreen and onVideoNormalScreen, and DWTimelineController keeps its non-empty callbacks. The empty overrides in both classes can then go. Other implementers probably still need a look for similar empty overrides. A test should show that a listener overriding only onVideoFullScreen compiles, and that calling the other callbacks on it does nothing. It should also show that DWContainer still switches mIsFullScreen correctly.